In the person picker, ticking a person's tag has no visible effect. The tag looks the same whether it is ticked or not, so after a few taps the user cannot tell who will be returned to the field when they submit. Ticked tags should look clearly different from unticked ones, with white text, and a tag tapped a second time should go back to the unticked look. The people returned on submit should stay the same as now.

Today the picker's TagFlowLayout holds the name TextViews directly as its children, and the existing test reads the name straight off a child. Tapping a child toggles whether that person is ticked, but nothing redraws the tag. The ticked state is probably tracked only in the picker's own bookkeeping, so the user gets no feedback. I want the look to follow the ticked state itself. The approach I prefer is to place each TextView inside its own checkable holder and give it state-driven text colour and background, so that checking the holder restyles the label. The alternative is to repaint the TextView by hand inside the click handler. That spreads styling across the code and easily drifts out of step with the real selection, for example when a tag is unticked or the tags are rebuilt. The catch is that the layout's direct children become the holders, not the TextViews, so any code that reads a name from a child, and the test, has to reach one level down.

In the test I keep the existing tap sequence on children 1, 2, 0, 2. That leaves tags 0 and 1 ticked and tag 2 ticked and then unticked. I then check that tags 0 and 1 render in android.R.color.white and tag 2 does not. This covers both turning a tag on and turning it back off. The test still submits and checks the result, so the returned people are pinned as before.